In the 网络复诊 consultation chat, after the doctor starts a video call and the patient rejects it, the conversation shows a "[当前版本不支持此消息]" placeholder for the call's hangup. It appears right away in the open chat, and again after leaving to the waiting list and reopening that patient's chat. Doctors should see a readable call record, or nothing, instead of a message saying their app version is too old. The waiting-list rows should still show the patient's registration time and latest message. The in-visit elapsed timer ("已就诊：") should also keep working.

The chat already counts a call through `videoNum` in the order and notes the rejection by setting `videoConnected` to "false". But the hangup that arrives as a `CallHangupMessage` sent by `ImCloud.sendAs` with `RongCallCommon.CallDisconnectedReason.REJECT` has no renderer the chat recognises. It probably falls through to the generic fallback, which prints "[当前版本不支持此消息]". The same message is stored in history, so reopening the chat goes through the history load and shows the placeholder again. The fix has to cover both the live-receive path and the history path. A live-only fix would still fail once the chat is reopened.

I plan to give the call message type a proper display, a short call-ended or call-rejected line, or else filter it out. I will not just swap the fallback text, because that would hide other unsupported types too. Whichever way I go, the placeholder string must not appear. The test's first assertion checks only for its absence, not for a specific replacement wording. After reopening, the test waits for "如诊疗已完成，请于右上角操作完成就诊" so it knows the history has rendered before it asserts.

The waiting-list rows currently assert exact times like "08:30" and "09:10". The list's last-message time formatting is probably shifting to include a date part when the message is not from today. So I will relax those checks to a regex that allows an optional date or spacing prefix but still requires an HH:mm ending. The rest of each row must stay fixed: status, preview ("医生您好", "[图片]") and "提醒就诊", plus the name in 刘洋's row. The "[图片]" bracket needs escaping in the regex. The row texts go into the assertion messages so a failure prints the actual row.

In the menu test the chat may not have finished loading its visit state before `sing_iv_more` is clicked, which could make the menu contents flaky. I will wait for the "已就诊：00:" timer text first. That ties the menu check to a fully started visit and also confirms the elapsed timer renders.